Today, when a Redis pipeline sync fails during the 9105 full package snapshot load, the error is only logged. The rows of that batch are silently lost while the file keeps going and can look successful. A failed sync should fail the file, so it is recorded as an error rather than hidden.

In NBGroupMemFullCallableService, the doFlush callback given to flusher.flushIfNeed calls pl.sync() inside a try/catch that only calls logger.error(e.toString()). It then logs the timing and replaces pl with a new pipeline from JedisClusterPipeline.pipelined(jedis). A failed sync therefore drops that batch's hset/zadd commands, and processing continues on the fresh pipeline as if nothing happened. The same swallow pattern appears in the sibling loaders, such as PNGroupMemFullCallableService, BossIccidAndImsiImportHandler and the row handlers, so I'm applying one consistent fix across them.

The least invasive option is to keep the existing error log and rethrow the exception wrapped in a RuntimeException, since doFlush probably can't declare checked exceptions. That skips the timing log and the pipeline reset for the failed batch. The file then stops instead of quietly continuing. I'm assuming the enclosing call() turns the exception into a per-file error. That still needs a check, as does what happens to the half-used pipeline afterwards. The comment above flushIfNeed has to be updated as well. A test should make sync throw, then confirm that the exception propagates out of the flush and that no later rows are written.